The click handling in SearchNumberAdapter's view holder compares adapter positions against a bare -1. Readers have to know that -1 means "no position". The code should use RecyclerView's named sentinel, with no change in behaviour. Related files are getting the same cleanup of magic numbers.

Right now the holder's click handler starts `position` at -1. It fills it from `owner.getChildAdapterPosition(itemView)` only when that result is not -1 and the holder's binding adapter is still the RecyclerView's current adapter. It then calls `listener.onNumberSelected(items.get(position))` only when `position` is not -1. The logic is right, but the literal hides intent. `RecyclerView.NO_POSITION` is the framework's constant for exactly this case, and `getChildAdapterPosition` returns it when the view has no adapter position. Comparing against the named constant ties the check to that contract.

I'm replacing all three uses of the literal: the initial value, the check on `globalPosition`, and the final guard before `items.get`. Since `NO_POSITION` equals -1, nothing else moves. The null-listener early skip, the binding-adapter check and the stale-row ignore all stay as they are. The comments that say "-1" still read correctly. A test only needs to confirm that tapping a detached or rebound row still doesn't call the listener, and that a live row passes the right item.